The SDK's one request helper is overloaded by argument type, so a call site like the login stat check does not show whether it sends a GET or a POST. Callers, including the request tasks now being added, should state the HTTP method plainly, with no change in behaviour.

Today this timer task builds a JSON object of device and SDK details (sdk_version, os_type, os_version, phone_model and the rest). It passes it as a string, along with the signed params from PayResult.buildSignedParams, to PayResult.submitRequest against config.getStatUrl(). The raw reply then goes to the dialog's autoLoginHandler as message.obj. The same name submitRequest also takes a HashMap in SendCodeTask, so the method probably depends on which overload is picked: string body for POST, map for GET. A reader cannot tell from the call.

I want two explicit names, httpPost for a JSON body and httpGet for query parameters, rather than a method flag or a comment. This call becomes httpPost, with the same URL, params and body. BindPhoneTask2 also moves to httpPost and SendCodeTask to httpGet. The new FindAccountsTask, InitCheckTask, RegisterTask and ResetCodeTask use the new names too. Any other caller of submitRequest still needs a look. A test should pin down that the stat check still posts the same JSON to getStatUrl() with the same signed params, and still hands the reply to autoLoginHandler.